Several local variable names in the date helper class are misleading. In the month start/end calculations, the values passed to Calendar.set as hour, minute and second are called minDate, minHour and minMinute, so each name is off by one slot. This is confusing when the end-of-month code sets them to 23, 59, 59. In isToday and isTheSameday, the compared strings are called currenyM_d and todayM_d, a misspelled name and a name that doesn't match what the string holds. Rename these so the names say what the values are, with no change in behaviour.

Right now the month-start method builds a Calendar by calling set(year, month - 1, day, minDate, minHour, minMinute), all zero. The month-end method does the same call with 23, 59, 59 and then sets the real last day using getActualMaximum. The names are shifted: "minDate" goes into the hour parameter, "minHour" into minute, and "minMinute" into second. A reader who trusts the names would misread what is being set. The "min" prefix also makes no sense in the end-of-month method, where the values are maximums. I want to rename them to hour, minute and second, matching Calendar.set's parameter order. That is clearer than moving the literals inline, because the named locals document the positional arguments.

In isToday, getYMDOfDate(fromTimeInMillis) and YMD.format(new Date()) produce yyyy-MM-dd strings, but the variables are named currenyM_d and todayM_d, which suggests month-day only and misspells "current". I'll call them day and today. In isTheSameday, neither value is "today", so day and otherDay fit better. The existing comments about milliseconds not being cleared and about seconds inputs passing through getCommonLengthTime still hold. I'm not touching the logic, so that millisecond behaviour stays exactly as it is.

This is purely a rename of locals, so no callers or signatures change, and nothing elsewhere needs updating for this file. The same kind of cleanup is happening in other utility classes alongside it. Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the current behaviour: month start is day 1 at 00:00:00, month end is the last day at 23:59:59 (29 for February in a leap year), and isToday and isTheSameday compare calendar days in the default time zone.